The advantage/weakness screen (MyAdvantageWeaknessActivity) has tests for its sample mode and toolbar only. Two user paths go unchecked. On the weakness side, a friend who raises the user's match shows up in a people list, and tapping that person should open the relation report for them. Tapping a locked section's unlock hint should bring up the share menu. Either path could break with no test failing. Both should be covered against a real signed-in pair of users.

Today the test class for MyAdvantageWeaknessActivity checks that the sample intent carries mode 1 and that the toolbar is hidden. Nothing exercises the list of related people or the locked spans. Those paths depend on server data: a second user whose birthday matches well, and an invite that links the two. So the test has to build that state through the HTTP API before it opens the screen.

My plan is to sign in the friend through AppRunner.signInReady and set their birthday with updateProfile to "1991-03-15 08:30:00", a date I expect to score 60 or more against the next user. Then I sign in a second user and invite the friend by id with relation 1. I open the activity with "advantage" set to false, so it shows the weakness side. The list loads asynchronously, so I use AppRunner.runUntil in two steps: first until a "1 人" header appears, then until the recyclerview beside it has children. I find that recyclerview through the header's parent rather than by a bare id, because the screen probably holds several lists with the same id.

Tapping the first person should start RelationReportActivity with "anotherId" equal to the friend's user id, and AppRunner.next gives me that activity. For the lock, I find the tv_unlock_hint inside the "今年显现的劣势" block and click it. Robolectric's latest popup window should then be a ShareAllMenuPopupWindow, and it should be showing. The match score is the fragile part. If the chosen birthday scores below the threshold, the list stays empty and the wait times out. That risk is why the birthday choice carries a comment.